Callers that build an Intent for a screen and want to attach its Parcelable arguments have no Kotlin-side helper in this utilities file for it. They must know the SCREEN_ARGS_EXTRA key the activity reads and put the arguments under it by hand. That is easy to get wrong.

This file is a set of thin Kotlin wrappers that forward to ErrorViewsKt. It already does this for getErrorTitle, getRefreshButtonTitle and showErrorOrClear. The screen-args helper lives in ErrorViewsKt too, but nothing here exposes it as an extension on Intent. So callers either call the static form directly or write the extra themselves, and a hand-written extra can use the wrong key, which the activity then fails to read. I'll add an Intent extension that takes a Parcelable and forwards to ErrorViewsKt.putScreenArgs(this, args), returning the Intent so it chains after apply. This needs imports for Intent and Parcelable. I'm keeping it a pure delegate, like its neighbours, rather than calling putExtra with the key here. That way the key stays defined in one place.

Around it, attachArgs now accepts a List<Any?>, several Args fields are renamed, and DeepLinkRouter calls attachArgs without the IntentArgsFactory qualifier. The Intent wrapper doesn't depend on those changes. I still need to check that ErrorViewsKt.putScreenArgs really writes under SCREEN_ARGS_EXTRA and returns the Intent. A test should put args through the extension and read them back under that key as the same Parcelable.